The DRM agent SDK classes are moving from the versioned com.obmelia.drmagent.v2 package namespace to plain com.obmelia.drmagent, including the id3 and mediaplayer subpackages. This reference-app class still imports the old v2 locations, so it no longer compiles against the relocated SDK and needs to follow the new package names.

This reference-app class, which uses ActivityHelper and PlayMediaActivity from the activities package, imports DRMAgentException, DRMContent, DRMError, the id3 frame types GeobFrame, Id3Frame, PrivFrame and TxxxFrame, and the SDK MediaPlayer from com.obmelia.drmagent.v2 and its subpackages. The SDK is being repackaged without the v2 segment, and the utils helpers already declare com.obmelia.drmagent.utils and import from com.obmelia.drmagent directly. With the v2 packages gone, these imports fail to resolve. The fix is to point each import at the same class name and subpackage under com.obmelia.drmagent, with no behaviour change. Wildcard imports would hide the dependency list, so I keep the explicit ones.

I still need to check that the id3 and mediaplayer subpackages really moved to com.obmelia.drmagent.id3 and com.obmelia.drmagent.mediaplayer. I also need to check for fully qualified v2 references in the class body or in Javadoc links, like the ones in AudioTrackHelper, and for any manifest or proguard entries that name v2. A clean build of the reference app is the real test.